Two tests in the operations test class each set up a withdrawal with the same block of code. The block touches the backend server, signs in, fetches the withdraw repository, requests a withdraw transaction and then creates the withdraw request. The only differences are the phone, PIN, card, aggregator and sum, and whether the code the backend sent has to be passed along. Copying this block into every new operations test makes the tests longer and easy to get out of step. Setting up a completed withdrawal should take a single readable line, and neither test should change what it checks.

Right now withdrawalIsListedUnderItsDateWithFeeReceiptStatusRrnAndFaq and kazakhstanWithdrawalReceiptOpensWithItsQrCode each start with the same few steps. They touch Backend.server so the server is up, then call signIn(phone, pin) and get WithdrawRepository from GlobalContext. Inside runBlocking they call getWithdrawTransaction(card, aggregator, sum), cast the result to ResultWrapper.Success<TransactionInfo> and take its id. Last, they assert that createWithdrawRequest succeeds. The first test passes null as the code. The Kazakhstan test passes Backend.server.lastCode(phone), probably because withdrawals there need a confirmation code.

I'll move this into a private helper next to the existing openOperations-style helpers. It takes phone, pin, card, aggregator, sum and a needsCode boolean. I could instead have callers pass a nullable code, but the caller doesn't have the code up front. It has to be read from the server after getWithdrawTransaction runs, since that is what sends it. So a flag that makes the helper call lastCode at the right moment keeps the original order of calls. Passing needsCode as a named argument makes it clear at each call site which flow is being exercised.

The helper keeps the two assertions that are already in the tests. The cast to Success fails loudly if getting the transaction fails, and assertTrue checks that the request succeeds. A broken setup will still fail at the same point instead of showing up later as a confusing empty list. The bare Backend.server access stays first, since the original code has it there, probably for lazy initialization. Both tests keep their own later assertions on the operations list, the fee taken from Backend.server.operations, and the receipt.

No production code changes here. The thing to confirm is that both tests still pass with the same behaviour. The first must still find the fee operation of type 3. The second must still find "-5000" in the list and open the receipt with its QR code. If lastCode were read before getWithdrawTransaction it would return a stale code or none at all, and the Kazakhstan test would catch that.